The method names on the abstract player base class do not describe what its implementations do. The method that returns the play progress is called resolveSource. The one that feeds the current position to the buffer monitor is onPlayerStatus. The ones that skip the pre-roll and mid-roll ads are onAdsStart and onAdsPrepared. Anyone reading a call site or writing a new player subclass is misled. Please rename the base class's methods so each name matches the behaviour its implementations provide. Runtime behaviour, including the default return values, must stay exactly as it is.

Today PlayerBase declares a long list of abstract lifecycle and ad methods, plus a few concrete defaults. checkTimeout and isValidSource both return false, and onResumed and onPrepared are empty hooks that take a CorePlayerBridge. The names read like generic event callbacks, but the implementations do specific things. In PlaybackStateHandler, resolveSource simply returns the position it is given. onPlayerStatus forwards the position to BufferMonitor when the positive flag is false. onAdsStart and onAdsPrepared both clear the ads controller and reset counters and flags, which is what skipping a pre-roll or mid-roll ad means. onVideoReady starts the main video on the big core. The three-argument startVideo is really a try-see check driven by the download object. The names have drifted far enough that the base class no longer documents the behaviour.

I am renaming rather than adding new, better-named methods that forward to the old ones. Forwarding would double the abstract surface and leave both vocabularies in use. The method bodies stay as they are: isNearEnd and stopPlay still return false, and resetAdView and release(CorePlayerBridge) keep their empty bodies. The changes are confined to names.

Several new names reuse names the old set already had with different signatures, and this is where mistakes could slip in. startVideo now takes a PlayerMessageHandler and a PlayExtraObject, the shape of the old startPlayback, while the old startVideo signature becomes checkTrySee. The no-argument pause becomes afterPrepared, while pause(boolean, CorePlayerBridge) replaces setPlayingState. The no-argument release becomes resetState, while release(CorePlayerBridge) becomes the concrete hook that used to be onPrepared(CorePlayerBridge). onPrepared is now abstract and takes PlayStatistics, replacing onPlayStatistics. A subclass that still overrides the old concrete onPrepared(CorePlayerBridge) would no longer match anything once that hook is renamed. Its @Override should fail compilation, but any subclass that overrides without the annotation needs a careful look. Every implementation has to be renamed from the old mapping, not by matching the new names.

I also need to check every subclass and caller. PlaybackStateHandler overrides onPlayerEvent, yet the base declares dispatchEvent. Both sides become notifyAlbumState, so every subclass and caller has to follow suit. Other subclasses, and the call sites that currently use createAdsState, canShowAd, isAdPlayable, handlePlayExtra, getCurrentIndex and the rest, probably live in the playback controller and will need the same mapping. Comments will need attention too. PlaybackStateHandler has a comment saying "Same sequence as onAdsPrepared" that should point to skipMidAd. The base class Javadoc that talks about accepting a source sits on what becomes stopPlay and should be reworded.

For edge cases, varargs on notifyAlbumState behave as before. A call with no extra arguments still gets an empty array, and null arrives only when null is passed explicitly. getDuration is untouched. Because the abstract methods have no bodies, compilation is the main safety net: any subclass left with an old name will fail to implement the renamed abstract method.

A test should confirm the renaming without reading implementations. Through reflection, it can check that PlayerBase declares the new names with the expected parameter types and that none of the old names remain. It should also pin the preserved defaults: isNearEnd and stopPlay return false for any input, and resetAdView and release(CorePlayerBridge) do nothing. For PlaybackStateHandler, getPlayProgress should return its input unchanged, and updatePosition should reach BufferMonitor only when the positive flag is false.